When a teacher toggles a student's assignment back to "Awaited", the entry still keeps a submission date, and the date label stays visible under the status. An awaited assignment should have no submission date recorded and should show no date, so the list doesn't suggest it was submitted.

In the adapter's toggle branch that reverts a student to "Awaited", the code sets Status to "Awaited" but still writes strDate into DateSubmitted. It then flips linearlayoutRollnumber through applyRotation and leaves studentRollNumberTextView visible with strDateforFormatChanged. So an unsubmitted student keeps a stale date in the data and on screen. Whatever later reads DateSubmitted, probably a save or upload step, would wrongly see a date for an awaited entry.

The fix is to clear DateSubmitted to an empty string and hide the date view with View.GONE. I'd keep the setText call, since it does no harm once the view is hidden. GONE is better than INVISIBLE because it also frees the row's space. Views in this adapter are probably recycled, so the submitted branch must set the view back to VISIBLE. I still need to check that it does, or rows could show the wrong state. A test should toggle submitted then awaited and check that DateSubmitted is empty and the date view is GONE. It should then toggle back and check the date reappears.